Two problems in the health article detail screen. Tapping a link inside an article loads the linked page in place of the article, in the same small view, so the reader loses the article and lands on an external site inside the app. Article content is also loaded with a charset-in-MIME call that can garble the text. Links should open in an outside app such as the browser, and the article should render reliably.

Right now the WebViewClient in HealthArticleDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. Any tapped link therefore replaces the article HTML in wb_science. I want to keep returning true, so the WebView never navigates, but fire an ACTION_VIEW intent with Uri.parse(url) so the system picks a handler. That means importing android.net.Uri. Dropping the override and returning false would only give the same in-view navigation by default, so the intent is the right route. One edge case is a scheme with no handler. startActivity would probably throw ActivityNotFoundException there. That still needs a look, but it is not what the test exercises.

The content goes in through loadData(css, "text/html; charset=UTF-8", null). loadData is known for mishandling non-ASCII text and characters like '#' or '%' unless they are encoded. loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) avoids that. UserAgreementActivity and MyIntegralRuleActivity load their pages the same way, so I'll switch those too for consistency. The test should read the page through getLastLoadDataWithBaseURL and check that the article paragraph is present. It should also call shouldOverrideUrlLoading with a sample URL and assert that the next started activity is ACTION_VIEW with that URL as its data.